The K9 end-to-end tests start the TX, RX, TC and common settings screens directly with Robolectric instead of reaching them the way a user does, from the device detail page. So they never check that the detail page's buttons open these screens. The tests should navigate from the mesh grid through the detail page.

Today gainAndRfPowerReachTheTxAndReadBack calls K9Link.meshUp() and discards its result. It then builds SystemTXSettingActivity itself with Robolectric.buildActivity(...).setup().visible(). The detail page and its settings button are never exercised, so a broken route or a wrong extra on that button would go unnoticed. K9DetailTest already builds the detail page privately from an intent with an event_type extra. I want one shared helper on K9Link that opens the detail for a device type from the grid meshUp returns. A second helper should pick up whatever activity the last click started, typed to the expected class.

For the TX settings, I take the grid from meshUp, open the TX detail, and click viewImgTitle.ivAdd. Then I take the SystemTXSettingActivity that click opened. The rest of the test stays the same: it waits for balanceTxMic to lay out, drags it, and checks the values come back. It now also fails if the button opens the wrong screen or none. The Robolectric import is no longer needed. The sibling tests for time code, TC, RX, common settings, record files and the detail page move to the same path. The TX time-code test first selects tab 1 on the detail page.